The dropdown menu and other composable UI code still declare and cast the composer using the project's own runtime.UiComposer and UiComposerImpl types. The rest of the app is moving to the standard Compose runtime types. Composers coming from that runtime should reach these call sites without mismatched casts, and the skip behaviour and group handling should stay as they are.

In DropdownMenuContent.invoke, the second argument is cast to runtime.UiComposer. When (intValue & 81) == 16, it is cast again to UiComposerImpl, and if isSkipping() is true it calls skipToGroupEnd() and returns UnitValue.INSTANCE. Sibling code such as DropdownItem, UiHelpers and FarmsNavDestination uses the same pattern. Those call sites are being switched to androidx.compose.runtime.Composer and ComposerImpl. If this file kept the old types, a composer handed over by the shared code would probably fail the cast at runtime. I could add an adapter, but that keeps two composer types alive for no benefit.

So I swap the imports and the two cast targets, and leave the skip check, the 81/16 mask and the early return untouched. I still need to confirm that ComposerImpl exposes isSkipping() and skipToGroupEnd() with the same meaning. I also need to look at the remaining files that import runtime.UiComposer. A test should check that with flags of 16 and a skipping composer, the rows are not composed and UnitValue is returned. Otherwise the rows should compose as before.